The shared Compose helpers compare values with `a90.g`, a helper whose name says nothing about what it does. Elsewhere the same null-tolerant equality check appears as `ObjectEquality.areEqual`. A reader checking whether a node update or a composite-key write gets skipped has to go find out what `a90.g` means. I want every equality check in these helpers, and in the models and store that share them, to use the standard Kotlin runtime equality (`Intrinsics.areEqual`). The code should read clearly and consistently, and behaviour must not change. Unchanged values must still never re-run their setter.

Today `updateNode` in `ComposeHelpers2` writes a value only when the composer is inserting (`composer.O`) or when `a90.g(composer.K(), value)` is false. In that case it calls `e0` and then `b` with the block. The same guard repeats inline before every `p9.l` call that sets a composite key, comparing the remembered slot against `Integer.valueOf` of the compound, box, column, row, scroll, info, list and note keys. A separate use of `a90.g` picks the default account. It walks the accounts and stops at the first one whose `id` matches `meta.defaultAccountId`. If nothing matches, `found` stays null and the fallback label shows.

The problem is not wrong behaviour but unreadable intent. The name `a90.g` is unclear, and the code also has `ObjectEquality.areEqual` doing what looks like the same job. Two names for one operation make each call site look like it might compare differently. The Kotlin runtime already provides `Intrinsics.areEqual`, which any Kotlin-savvy reader recognises as null-safe `equals`. Other places are moving to it as well: `BookMeta.equals` and its serializer, `Account.equals` and its default-skipping encoder, and the `BookStore` lookups and filters. This file should match so there is a single vocabulary for equality.

I considered renaming `a90.g` to something descriptive instead. That still leaves two project-local helpers and a third name for the concept. Pointing everything at the runtime class needs no new code to maintain. Each call site changes only its callee, plus one import at the top of the file.

The edge case that matters is whether the semantics really are identical. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise defers to `equals`. Before relying on that, I still need to read `a90.g` and confirm it does exactly the same, particularly for null and argument order. If it instead did reference comparison, the composite-key guards would behave differently, because `Integer.valueOf` only caches small values and larger keys could compare unequal by identity. Assuming the semantics match, the Integer cases work with value equality. The first insertion takes the `composer.O` branch regardless, and a null remembered slot compares unequal to a boxed key, so it still writes. For the account search, a null `defaultAccountId` against non-null ids still finds nothing and keeps the fallback.

Beyond this file, every other caller of `a90.g` and `ObjectEquality.areEqual` should move over too. That covers the serializers' checks that skip fields equal to their default, the store's duplicate-name and delete guards, and the models' `equals`. Once no caller remains, both old helpers can probably be deleted, but I need to search the project before removing them. In the same spirit, the store swaps `EmptyListHolder.INSTANCE` for `CollectionsKt.emptyList()`. That also needs a check that nothing depends on the old holder's identity.

Tests should pin the unchanged behaviour. `updateNode` should not invoke its block on recomposition when the value is equal but a different instance, and it should invoke it when the value changes or while inserting. The composite-key write should be skipped for an equal key above the small-integer cache range. That test would catch any accidental switch to identity comparison. The default-account lookup should pick the first matching id and show the fallback when none matches or the id is null.